Call sites that build an HpRequest disagree on its parameter names. They variously use payload, parameters, commandType, responseMaxDataLength and timeout, and some pass signed byte arrays. The code no longer compiles against the HpRequest and ProtocolRouter.send signatures. Every caller should use the single current shape so the build succeeds again.

The Galvemex pairing handler builds its SET_BLE_PAIRING_STORAGE_CATEGORY request with a named argument called payload. The HpRequest constructor now takes hpCommandType, data and an optional expectedResponseContentSize. This call therefore fails to compile even though its command type name is already correct. The fix here is only the rename from payload to data. The value, a ubyteArrayOf holding the GALVEMEX_END_USER_DEVICE category byte, already matches the unsigned type data expects, so it stays untouched. I prefer fixing callers over adding a deprecated payload alias to HpRequest, because the alias would keep the naming split alive.

The same drift exists across the codebase. The reboot helper passes byteArrayOf() and a trailing null. UnpairedOperations and InternalMemoryAccess use commandType, parameters, responseMaxDataLength, timeout, and send(hpRequestGroup = ...) where the parameter is now hpRequests. ReadDescriptorOperation should probably pass DeviceDescriptor.LENGTH as the expected response size. All of these need updating together. Other senders may still need a look. A compile check plus a test that the pairing request carries exactly the one category byte would pin this down.